The shared composable lambdas in the sponsor wall singleton object have opaque numeric names like `lambda$1278145643`. Nobody can tell from a call site which slot is which. They should get descriptive names that say they are the loading and error placeholders, matching the renaming done in the other screens' singleton objects.

In ComposableSingletonsSponsorWall, two properties are named only by a number in backticks. One is the loading slot for a SubcomposeAsyncImage. The other is the error slot. Both ignore their state argument and render the same SponsorPlaceholder, so a failed logo looks like one still loading. Only the KDoc and the State.Loading and State.Error parameter types say which is which. Where the lambdas are passed, the names carry no meaning, and mixing up loading and error would be easy to miss. I'll rename them to sponsorLoadingPlaceholder and sponsorErrorPlaceholder. This follows the pattern used in the info, settings, map and main-activity singletons, which name each lambda by screen and role.

I keep the composableLambdaInstance keys (1278145643 and 1531825653) and tracked = false exactly as they are. Only the Kotlin identifiers change, so composition identity and behaviour stay the same. The sponsor wall composable that references these properties probably needs its references updated too, and I should search the project for the old backticked names. A test can only check that the sponsor wall still compiles and shows the placeholder in both the loading and the error state.